After I pick a province from the area list, the City tab on the Channels tab does switch to that province's anchors' rooms. The area test only checks that list, so nothing confirms the tab's label changes to the chosen province's name. The label should show the province, and a test should prove it.

Right now AreaSelectTest opens the area list from the city tab and picks a province. It passes the selection activity's result back to the main activity with shadowOf(main).receiveResult. Then it waits until the city list shows "Anchor" and no longer shows "Far away", and takes the "16-city-list" screenshot. What the tab itself is titled after the pick is never checked. A user sees that label first, so if it were missing or stale the user could not tell which area is in force.

I want one more wait after the list assertion. It should use ProgramRun.find on the root view with the exact match flag and look for "Hubei", the province picked earlier. It goes before the screenshot so the image shows the renamed tab. Matching the whole string is stricter than a substring match. Waiting rather than checking once allows for the label updating asynchronously. I also update the class comment so the job description says the picked area names the city tab.